Several identifiers in the main module are misspelled. Examples are getFragmnetTable and listfagment in the rectification activity, and elsewhere HiddendangerFragmnet, reqBena, daList and upLoadMoreFils. The typos make the code harder to search and read, and they leak into the tests that call these members. They should be spelled correctly everywhere they are used, including in tests, with no change in behaviour. Callers and tests that refer to these members by name have to follow the new spelling.

In RectificationMainActivitys, init reads userRole from userData and passes it to getFragmnetTable. That method builds a HashMap with an "id" list and a "title" list, filled from the EnumerateData list that matches the role, and getFragment then walks the titles to create the fragments. A comment in getFragment also names the method. The logic works. Only the spelling is wrong: getFragmnetTable, plus the local variable listfagment. I am renaming the method to getFragmentTable and the local to listFragment, and updating the comment so a search by the correct name finds it. I could add a correctly named method next to the old one, but getFragmnetTable is a public member of the activity, so a rename with a full update of callers keeps the API clean. Before I remove the old name I still need to check whether any other class or test calls it.

The same cleanup covers the other misspelled names across the module. HiddendangerFragmnet becomes HiddendangerFragment, and its getReqHiddendangerBena accessor becomes getReqHiddendangerBean. The reqBena field in ProblemDeListActivity becomes reqBean, daList in BannerView becomes dataList, and the presenter's upLoadMoreFils becomes upLoadMoreFiles. The tests that reference these names, HiddendangerActivityTest and RectificationMainActivitysTest, must switch to the new spellings in the same step or they will not compile. No behaviour changes, so the existing tests are the check: they should still pass and should only use the new names. Any XML or reflection-based references to the renamed classes still need a look.